The profile screen's icon code still declares its icon locals as IconVector. Elsewhere the codebase is settling on ImageVector as the vector type that UiHelpersKt.getCheckIcon and helpers like PlaceholderIcons.image return and that IconComposable renders. Because of this mismatch, the check marks on selected profile rows and the per-kind icon no longer type-check cleanly against those helpers. The screen should use the same vector type as the rest of the UI, so everything compiles and renders the same icons with the same colours, sizes and offsets as today.

Right now this screen holds every icon in a local declared as IconVector. That covers the icon chosen from kindValue.ordinal() in the nested ordinal checks, and the check mark fetched from UiHelpersKt.getCheckIcon() in each selected branch. Each check-mark branch then passes that local to IconComposable.render along with the theme's colors.accent and Modifiers.offset(dp, 22.0F). The drawing code is fine. Only the declared type is out of step with what the helpers now hand back.

The cause is a project-wide move to ImageVector as the single vector type. The neighbouring renderers already hold ImageVector from checkIcon, and they move to the getter name getCheckIcon rather than checkIcon. PlaceholderIcons.image and IconsAndPadding.infiniteNoteIcon also become ImageVector. Once getCheckIcon is typed ImageVector, an IconVector local here no longer fits, so this file has to follow.

I could add a bridging conversion or keep IconVector as an alias. Either would leave two names for one concept and keep exactly the inconsistency this cleanup is meant to remove. Retyping the locals is the smallest change, and it keeps the call shapes intact. The composer group keys, such as c0(-1111020771) and c0(1768046240), the 432 and 0 flags, and the accent tint all stay exactly as they are. That matters because the comments warn that the c0 calls must stay paired with q(false), and that the ordinal order decides which icon each kind gets. I don't want to touch any of that control flow. The ordinal-based icon local becomes ImageVector too, which means each branch assigning it has to produce an ImageVector. I still need to check the sources feeding those branches.

Other places need attention as well. I need to confirm that IconComposable.render accepts ImageVector, and probably update its signature if it still takes IconVector. Every remaining IconVector reference across the project should be found, including the imports in this file. The five or so selected-row branches in the long lambda each repeat the same pattern, so I have to catch all of them. After that, it's worth checking whether IconVector can be deleted entirely.

The build compiling is the main proof here. Beyond that, a UI test should confirm that a selected row still shows the check mark in the accent colour at the 22 offset, and that unselected rows don't show it. A second check should confirm that each kind ordinal still maps to the same icon as before, so the retyping hasn't shifted which icon a kind receives.